In the QianXiang batch repayment screen, opened from the alter list, the repayment form passed back to the caller gets mangled when the server returns a reqMap entry with no value, for example "sign": null. The caller then receives a parameter string that runs the empty key into the next field, so the payment page gets a broken request. The form should simply leave out any field whose value is missing and still carry the other fields, correctly URL-encoded.

When the batch submission succeeds, QianXiangRepayBatchSubmitActivity walks the entries of qxRepayBatchRPE.getReqMap() and appends key, "=", the URLEncoder-encoded value and "&" to params, with a try/catch around each entry. For a null value, URLEncoder.encode throws. By then the key and "=" have already been written into params, and the catch only prints the stack trace. So "sign=" is left dangling with no separator, and the next entry is glued straight onto it. Every other field still encodes fine. The only real problem is that one entry can be half-written.

The smallest fix is to make each entry all-or-nothing: encode the value into a local first and append only after that succeeds. A throw then happens before anything touches the builder, and the existing catch drops the whole field. An explicit null check would also work. But encoding first covers any failure in encoding, not just null, and it keeps the existing catch meaningful. The order of the remaining fields and how they are encoded stay as they are. I assume the trailing "&" is still handled wherever params is finished off, which probably deserves a quick look.

The test should follow the alter flow with extras for from_alter, qxid, company token, item id and type. The server first answers with a balance and one period, then with a reqMap holding a null "sign" and an "orderNo" of "A 1". The test waits for the total to show, clicks submit and confirms the alert. Once the activity finishes, it asserts that the result intent's extra_data_param bytes read exactly "orderNo=A+1". That pins down both that the valueless field is dropped and that the space is still encoded.